When "Itemnames.improveNames" is on, the pickup handler lowercases and recapitalises every configured currency name. A name a server owner has already written by hand, such as "&6Bronze", comes out as "§6bronze". Items from the test cash and from pickups then carry a mangled name that no longer matches what the owner configured. Only raw material-style names like "IRON_INGOT" should be prettified. Names already written as readable text should keep their exact capitalisation, and this should work the same way the buy path does.

Right now, when improveNames is set, the pickup handler runs brickname, ironname and goldname through the same steps. It replaces underscores with spaces, lowercases the whole string, and calls WordUtils.capitalize. Then it prefixes §6, §7 or §e unless the string already starts with "§". Lowercasing the whole string lowercases any letters that follow a colour code, so "§6Bronze" becomes "§6bronze". Capitalize probably cannot restore it because the "B" is not at a word start. That is why test cash currently shows "§6bronze".

I want to keep names that already look hand-written and still fix enum-style ones. The buy path in the main plugin class uses a heuristic: count uppercase characters and only rewrite when there are more than five. I'll copy that check here for each of the three names, so pickup and buy agree on the same names. Then I'll keep the colour-prefix check outside the condition so it still applies either way. "CLAY_BRICK" has nine capitals and is rewritten. "§6Bronze" has one and stays. An odd edge is a short raw name with five or fewer capitals, which stays as-is. I accept that to keep the behaviour identical to buy. I reuse one counter, resetting uc before each name.

The tests should pin this down. Test cash should give "§6Bronze", "§7Silver" and "§eGold" for 192 of each, and the shop purchases should count against those capitalised names.